The siren sequence rebuild in Sirenensequenz_cB hard-codes ten as the number of sequence registers. If the register count defined for the siren control ever differs, rows get skipped or the rebuild runs past the stored rows. The rebuild should always follow the configured register count.

Right now the rebuild copies the first four characters of each stored row into neueSequenz in a loop bounded by the literal 10. The while loop then treats index < 10 as the condition for still being inside the register range. SirenenSteuerung already defines EEREG_SIRENENSEQUENZ_REGS, probably for exactly this count. Two independent literals can drift apart from it, so I am replacing both with that constant. Both places then share one source of truth, and a change to the register count carries through. I am not adding a local constant, because that would only duplicate the existing one.

The arrays sequenz and neueSequenz presumably need to be sized from the same constant. That still needs a look, or a larger count would index out of bounds. The existing catch for rows shorter than four characters behaves the same as before. A test should check that with the constant's value, every register row is prefixed and re-encoded, and no row past that count is touched.